The WeChat file-share callback still refers to old helper locations. These are CallbackHelper under app.callback, ShareUtils under app.share2.util, and a getApplication() accessor on DebugConfig. The other WeChat share tasks have already moved off them. This file should build against the current helpers and report thumbnail decode failures the same way the sibling share tasks do.

Right now WxFileShareCallback imports CallbackHelper from app.callback and ShareUtils from app.share2.util. When decoding the thumbnail fails, either from a byte array or from a stream, it prints the stack trace and calls CallbackHelper.exception with DebugConfig.instance.getApplication() and the message. Then it falls back to null. The sibling tasks are moving to app.util.CallbackHelper.logError, the property-style DebugConfig.instance.application, and WxApiHolder from app.wxapi.holder. They also use the success/fail extensions in app.callback. This file needs to follow them or it probably won't compile against the relocated pieces.

I'll alias WxApiHolder as ShareUtils on import, as the other share files do. That way the existing shareHelper/ShareUtils references in the body don't need renaming. I'll also import app.callback.success and fail, because the ResultCallback reporting probably resolves through those extensions now. I still need to check that WxApiHolder exposes every member this file calls on ShareUtils. Both catch branches keep returning null, so a bad thumbnail still doesn't stop the share. A test should feed undecodable bytes and check that logError is called, that the bitmap is null, and that the callback still completes.